Each top message shown inside a BaseActivity2 registers a lifecycle observer that is never removed. This happens even when the popup has already been dismissed some other way. Every popup therefore leaves an observer behind that keeps the window and activity reachable, and these pile up over the activity's life. Observers should be cleaned up once their popup is gone, so that repeated notifications do not leak.

Right now showTopMessage adds an anonymous LifecycleEventObserver to the activity's lifecycle. It dismisses the window on ON_STOP, but nothing ever removes it. If the window closes first, through its own timeout, a user dismissal, or a newer message, the observer stays registered and holds the window. It also fires dismiss again on the next stop. Because the helper is a singleton object, I don't want it holding these references. The simplest fix is to remove the observer inside its own ON_STOP branch, which covers the stop path.

For windows dismissed by other means, I keep a map from each TopMessageWindow to its lifecycle and observer. Each time a new message is shown, I sweep out entries whose window is no longer showing. I choose the sweep over hooking the window's dismiss listener because I'm not sure TopMessageWindow exposes one I can safely take over; that still needs a look. Stale entries can linger until the next show, which is acceptable. A test should show several messages, dismiss them without stopping, show another, and check that the earlier observers are gone.